The parcelable model classes, including RelatedLink, do their null-checks and null-tolerant equality through unclear helpers, `u8.a_2.c` and `u8.a_2.k`, so a reader can't tell what these calls do. They should use the standard Kotlin intrinsics instead, which makes equals and writeToParcel clear at a glance.

In RelatedLink, equals compares imgUrl through `u8.a_2.c`, and writeToParcel starts with `u8.a_2.k(out, "out")`. From how they are used, `c` is probably a null-tolerant equality check and `k` a not-null parameter check that names the parameter. Their names say none of this. The standard replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using those keeps the same intent, and the calls explain themselves. I'd rather use those than write a local helper or inline `Objects.equals`, because the other model classes are moving to the same intrinsics and the code should stay consistent.

For this file I only need the Intrinsics import and the two call-site swaps. The same swap is going through PopAttr, File, Popular, FeatureDetails, SearchSub, SuccessState and MenuKt, and probably other files too. A test should pin down that equals still treats two null imgUrl values as equal. It should also check that writeToParcel still rejects a null Parcel, with the message naming "out".